The ad SDK callback handlers use meaningless parameter names like `i`, `str`, `f` and `f2`. Anyone reading the render callbacks in InteractionListener has to guess which value is the error code, the message, the width or the height. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In InteractionListener, `onRenderFail(View, String str, int i)` turns `i` into a string as the error code and passes it with `str` to `listener.request.onLoadError`. `onRenderSuccess(View, float f, float f2)` logs both floats and stores each one in the ad params' extras under decoded keys. The ordering is easy to misread: in `onRenderFail` the message comes before the code, which is the reverse of the `onError(int, String)` callbacks in the loader listeners. I'll rename the parameters to `message`/`code` and `width`/`height`. The meaning comes from how the values are used here and from the express-ad interface order, which is view, width, height. That order still needs a quick check against the SDK's declaration before I rely on it. I'll leave the encoded key lookups untouched and won't try to interpret them.

This is a pure rename, and the argument order passed to `onLoadError` and into the extras has to stay exactly as it is. The other listeners (NativeLoadListener, FullScreenLoadListener, the Baidu callbacks, AdManager.getAdById) get the same treatment in the same pass, so naming stays consistent across adapters. No new test is needed. The existing behaviour, in particular which float ends up under which extras key, must stay the same, and a compile plus the current tests should confirm that.